The view method that closes every open dialog is called hideDialog, but its queued command is named "dismissAllDialogs". Callers reading the method name expect only one dialog to close. The method should be called dismissAllDialogs on every settings and other view, so the name matches what it does.

In MainSettingsView$$State, hideDialog builds a DismissAllDialogsCommand tagged "dismissAllDialogs" with OneExecutionStateStrategy. It runs beforeApply, returns early if no view is attached, forwards hideDialog to every view, then runs afterApply. The command's apply method also calls hideDialog. So the name on the interface disagrees with the command tag and the class name. I rename the override and both forwarding calls to dismissAllDialogs. The strategy, the tag string and the early return when no view is attached stay the same, so queued behaviour does not change.

MainSettingsView itself probably needs the same rename, and so does every other view state and implementation: PdfView, SettingsNavigationView, MetronomePopupView and the rest. Classes that still use HideDialogCommand with the "hideDialog" tag keep that tag, but their override and apply now call dismissAllDialogs. Presenters that call hideDialog still need checking. A test should confirm that applying the command calls dismissAllDialogs on an attached view, and that with no view attached it still runs beforeApply and forwards nothing.